The team-card binding classes currently look up child views through an unclearly named helper, `E_2.j`, that sits in the leanback widget package. They also take their layout and id constants from `AppResources` rather than the app's own generated `R` class. This makes the bindings hard to read, ties them to something that is not part of the view-binding library, and keeps them out of step with how the rest of the app refers to resources.

The bindings should use the standard view-binding child lookup and the app's `R` ids and layouts. Inflating and binding a card should behave exactly as it does today.

`ItemMyTeamGridCardBinding.bind` starts by casting the root view to `MaterialCardView` as `cardRoot`. That cast throws before any child is checked if the root is another class. It then walks a fixed set of ids: contentIdle, contentLive, contentUpcoming, innerContent, ivTeamLogo, poof_anim, statusPill, statusPillDot and the seven TextViews from tvIdleText through tvUpcomingTime. For each one it sets `id` from `AppResources.id`, fetches the view with `E_2.j(rootView, id)`, and breaks out of the `missingId` block on null. `inflate` inflates `AppResources.layout.item_my_team_grid_card` detached and calls `parent.addView` only when `attachToParent` is true.

The problem is the two references. `E_2` lives under `androidx.leanback.widget`, and the short method name `j` says nothing about what it does. Nothing in this class explains why a leanback type should be the lookup path for view binding. `AppResources` likewise differs from the `R` class the rest of the app expects. Both make the file brittle and confusing.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and every constant with `R.id` or `R.layout` under the same names. I'll leave the control flow alone: the labelled block, the order of lookups, the early cast of the root, and the detached-inflate-then-addView pattern. One alternative is to keep `E_2` and only rename the resource class. That would leave the unexplained dependency in place, so it fixes half the problem. Another is to wrap `E_2.j` in a local helper with a readable name. That adds indirection when the view-binding library already provides the call.

Typing needs some care. This file assigns the lookup result straight to `LinearLayout`, `ImageView`, `LottieAnimationView` and the other field types without a cast. That only compiles if the new lookup is generic in its return type, which `findChildViewById` is. `ActivityTeamBinding` casts explicitly, and those casts can stay. The resource names must match exactly, including the underscore in `poof_anim`, so I'll confirm that `R.id` has every one of these entries and that `R.layout.item_my_team_grid_card` exists.

Equivalence also needs checking. `findChildViewById` searches the root's children rather than the root itself. I should verify that `E_2.j` behaved the same way, so that no id now resolves differently. That matters most for layouts where an id might sit on the root. The same substitution has to be made across the sibling bindings that import these two names: `ItemMyTeamCardBinding`, `ActivityTeamBinding`, `ItemGridLivetvBinding`, and probably others. If any file keeps the old imports it will still compile against `E_2`, so I'll search the whole project for both names. After that I'll see whether `AppResources` or `E_2` are still referenced anywhere.

A test should inflate the grid card with `attachToParent` both false and true. It should confirm that every field is non-null and that the root is added to the parent exactly once when requested. It should bind a layout that lacks one id and check that the missing-view error names that id. The test should also pin the existing early failure: a root that is not a `MaterialCardView` throws `ClassCastException` before any child lookup. Finally, running the sibling bindings against their real layouts would catch any id that did not carry over to `R`.